The guide screen still calls the status-bar, view-visibility and logging helpers from an older utility package under names the rest of the app no longer uses, while the other screens are moving to the single shared helper set (setStatusBar, show, hide, logDebug, logError). The power-on illustration is also loaded through a Glide call whose name is unclear and does not say it wants an animated GIF. GuideActivity should use the same helpers as every other screen and plainly load those drawables as animated GIFs. Status bar styling, panels, logging and the looping success video must behave as before.

GuideActivity sets the status bar with applyStatusBarStyle(-1, "light") and toggles its Lottie panels with hide and show, all imported from com.evrovan.teemo.base.util. Its logging goes through logD and logE from that same package. The neighbouring screens are being moved onto one helper package, com.evrovan.teemo.log.util: FeedbackActivity and SettingActivity from common.util, AboutActivity from kit.util. That package already offers setStatusBar, show, hide, logDebug, logError and toast. If the guide screen stays on base.util, it keeps a second copy of the same helpers under different names alive. I want it on the shared set like the others.

Changing the imports alone won't work, because the names differ. applyStatusBarStyle becomes setStatusBar with the same arguments, -1 and "light". logD becomes logDebug and logE becomes logError. hide and show keep their names and only move packages. I considered leaving thin aliases in base.util so the call sites could stay as they are. That would defeat the consolidation and leave two names for one action, so I'll rename the calls instead.

A few call sites need care. Inside the anonymous MediaPlayer.OnPreparedListener, the log call uses an explicit this@GuideActivity receiver. logDebug therefore has to be an extension that resolves on the activity, and I still need to confirm that in the shared package. In the OutOfMemoryError catch, msg comes from e.localizedMessage, which can be null. I have to check that logError takes a nullable String or something general enough, or the catch branch won't compile. I also need to confirm that setStatusBar takes an Int and a String in the same order as applyStatusBarStyle did, so the light style is unchanged.

The three Glide chains, for img_c1_power, img_tr2_power and img_c2_power, call .i() before .diskCacheStrategy(DiskCacheStrategy.SOURCE). The name .i() is unclear and doesn't say what it does. These resources are probably animated, and the chain should read as a GIF request. .asGif() states that, and I expect it to still accept diskCacheStrategy and into(iv_stick). One thing to watch: if any of those drawables is not actually a GIF, asGif() will fail to decode it rather than fall back to a still image. I should check each resource before relying on this.

The rest of GuideActivity's behaviour stays as it is. The generation extra is still read in onCreate. Request code 100 still drives onActivityResult, and only a true "isconnected" extra moves to the success panel. The success video still starts and loops in the prepared callback. Beyond this file, any other code still importing base.util or the old names needs a look before that package can be retired. The other screens make matching changes: show2 becomes show, UserManager.instance becomes getInstance(), and AppUpgradeManager.peekInstance() becomes getInstance().

For verification, the module first has to compile with no remaining references to base.util in this activity. On a device, I'd check each generation branch in turn. For generation "c1_pro" and its siblings, the power illustration should animate in iv_stick, the correct Lottie panels should be shown or hidden, and the status bar should have the light style. After a successful connect result, the welcome text should show the pen name, the success video should loop, and the debug log lines for onCreate, onActivityResult and onPrepared should still appear.